Across the DAO classes, every query method stores its result in a local variable and then returns it on the next line, as in `getAllTabItems` and the lookups by id, screen or tab item. The temporaries add noise and trigger static-analysis warnings. Each of these methods should return the query result directly, with no change in behaviour, so the data-access layer stays short and consistent.

In this DAO, `getAllTabItems` assigns `queryForAll()` to `result` and returns it. The lookup by `idTabItem` assigns `queryForFirst(preparedQuery)` to `tabItem`. The methods filtering on `screen` and `tab_item` assign `query(preparedQuery)` to `contents`. None of these variables is read again, touched or logged before the return, so each one is pure ceremony. The fix is to return the call's result directly. I keep the query builder and the prepared-query steps as separate statements, because they do real work and chaining them all into one expression would hurt readability. The same pattern appears in the Sound, Screen, PageContent, TabContent, Image, GlobalOptions, Link, Navigation, NavigationItem, Video, TextOptions, ButtonStyle and Text DAOs, and I change them together in the same way.

Behaviour has to stay identical. `queryForFirst` may still return null when nothing matches. The list methods still pass through whatever ORMLite returns, and `SQLException` still propagates. No signatures change, so callers need no edits. No new test is needed. The existing DAO tests should keep passing, in particular that a missing id still yields null and that an empty table still yields an empty list.